In the scale viewer, the field that holds the note every displayed scale starts from is called `tuning`, and the comments describe it the same way. That is misleading. It is really the scale's root, not an instrument tuning, and the mix-up makes the selection and playback code harder to read. The fragment, its listeners and their comments should all call it the root note, with no change in behaviour.

The fragment's `tuning` field is already documented as the "Root note of the displayed scales", yet the name suggests string tuning. In this listener, pressing the current note flips `useFlats` and respells its label. Picking a different note makes it the new root. Releasing the current note replays the scale. With no boxes checked, the note is shown in yellow and the scale boxes are updated; otherwise `playCurrentScale` runs. All of this reads `fragment.tuning`. I'll rename the field to `rootNote` rather than add an alias or getter. It is package-private and touched directly by a few classes, so a plain rename keeps things simple and leaves no two names for one concept.

Every reference has to move together. That means this listener, `ScaleCheckedChangeListener`'s null checks and yellow highlight, and `playScale` and `drawCheckedScales` in the fragment. The javadoc examples become "root 60 with {2, 2, 1}". Other files that touch the field probably need the same edit, and a compile will catch any I miss. The logic, including the null guards and the flat toggle, stays as it is. A test should pin down that pressing the root still toggles flats and respells it, and that picking a new root redraws the scale from that pitch.